The click handlers in the image preview screen are called onActionClick, onEntryClick and onOptionClick. The names say nothing about which button each one serves. Give them names that say what they do (delete, back, select) so that readers of the click dispatchers can tell which handler runs.

PreviewImageActivity has three static click handlers. One deletes the file at path, sets a result with the "deleted" extra and finishes. One just finishes. One toggles select, marks the view as selected and sets a result with the "select" extra. Their names are generic and are shared with handlers in other classes. Because of that, the dispatcher switch cases such as NavigationClickDispatcher case 8, ToolbarClickDispatcher case 8 and ActivityClickDispatcher case 6 read as opaque. I will rename them to onDeleteClick, onBackClick and onSelectClick so each name matches its Javadoc.

The behaviour stays exactly as it is. Only the names change, so every caller has to move with them: those three dispatcher cases and any other call site, which I still need to search for. Other classes such as PhoneSuperPowerActivity and NewPlusCleanMainFragment get the same treatment. Renaming is better than keeping the old names with better comments, because the names are what show up at the dispatch sites. There is no logic to test beyond compiling. A check that each dispatcher case still reaches the same handler would pin the rename down.